The holiday database cannot be reliably opened after it is copied. The copy and the open step can point at different directories, for example under a Robolectric test or on a device whose data directory is not under /data/data. Festival lookups then get a null database. Opening should always find the file the copy just wrote.

Right now the constructor copies the bundled database under `databasePath`, and only logs a failed copy. `openDatabase` then ignores that field. It rebuilds a path from "/data/data/", the package name, "/databases" and `DB_NAME`. The existing comment already warns that both must name the same directory. Nothing enforces that. On secondary users, on some storage layouts, or in a Robolectric test environment, the app's databases directory is probably elsewhere. The open fails, and callers such as `queryFestival` in HolidayManager get nothing back.

I'll derive `databasePath` once in the constructor, before the copy runs, from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash. `openDatabase` will then reuse `databasePath + DB_NAME`. Taking the platform's own answer is better than making the hard-coded prefix smarter, and a single source of truth removes the drift. I still need to check whether `databasePath` is assigned anywhere else that would now conflict, and whether the copy code expects the trailing slash. A Robolectric test should open the database through HolidayManager. It should assert that `queryFestival` returns a known festival such as 中秋节, and returns null for an unknown name.